The message-service test for the main screen does not reach that screen the way the app does. It writes a user id and hospital id straight into shared preferences and launches the main activity with a hand-made intent carrying userid 1001. It never touches the hospital server, so the chat login it waits for and the unread-count badge it checks rest on state that no real sign-in produced. The test should open the main screen through a real sign-in against a local hospital server, the same way the other screen tests do. That way it covers what users actually go through.

Right now newMessageNotifiesAndRefreshesTheMainScreen calls SharedPreferencesUtils.put for "userid" and "HospitalID" and then builds HealthHutMainActivity from an intent with a "userid" extra. After that it waits on HXLoginStateManager.isHXLoginState and checks that main_tab_message_count is GONE. None of this goes through splash or login. Whatever the login response normally stores is skipped, and the test's view of the main screen is whatever I chose to seed. The other tests, SwitchHutFragmentActivityTest, WorkstationFragmentTest and LoginActivityTest, already sign in against a HospitalServer. SwitchHutFragmentActivityTest and LoginActivityTest each had their own copy of the splash/login walk-through, which WorkstationFragmentTest borrowed, and that is now pulled into support.Hut as Hut.signIn and Hut.login.

So I start a HospitalServer on port 0 and point HealthyApplication.WEB_ADDRESS at server.url(). Then I build the main activity from Hut.signIn("zhangwei", "123456"). LoginActivityTest shows that this sign-in yields an intent with userid 1001, so the account matches the old hard-coded user. Once the test no longer seeds preferences, the SharedPreferencesUtils import goes away. I could have kept seeding preferences and only added the server, but then the test would still skip the login path. Reusing the shared helper means only one place has to follow future changes to login.

The server has to be stopped even when an assertion fails, so an @After method stops it. It null-checks the field because the existing @Before only starts the service, and a test that never creates a server shouldn't throw there. The test method now throws Exception because Hut.signIn does. The things to keep pinning down stay the same: chat login completes, the badge starts hidden, and a new message both posts a notification and refreshes the main screen's count.